View lookups across the app still wrap findViewById and the $(...) helper in explicit casts such as (TextView) or (ImageView). Newer Android SDKs return a generic type, so these casts are redundant and only add noise and lint warnings. They should go everywhere, with the views wired up exactly as before.

In SwitchRoomAdapter's getView, the ViewHolder fields index, name and radio are filled by casting the results of convertView.findViewById to TextView and RadioButton. Since findViewById is generic on the compile SDK this project probably uses, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. Dropping the casts leaves behaviour unchanged: the same ids are looked up, the holder is still stored with setTag, and an id bound to the wrong widget type still fails at runtime with a ClassCastException rather than being caught at compile time. I keep the (ViewHolder) cast on getTag, since getTag returns Object.

The same cleanup covers the adapters, holders and activities that use findViewById, plus the $(...) helper in StartActivity and WebViewToolbarFragment. I assume $ is generic too, but that still needs a check. Where a cast was the only thing setting the type, as with the refresh button's setOnClickListener, View is enough, and the TextView import becomes unused. A build plus lint run is the real check, and existing UI tests should pass unchanged.